The HTTP client currently accepts server certificates whatever hostname they were issued for. Also, when the bundled CA file holds several certificates, only the last one ends up trusted. Connections should check the hostname and trust every certificate in the bundle.

Right now the OkHttp builder is given SSLSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER, so a certificate's subject never has to match the host being contacted. I want it to match, and STRICT_HOSTNAME_VERIFIER from the same class is the nearest option with the same type. That avoids writing a custom verifier. The risk is any endpoint whose certificate does not carry a name matching the one the app calls. Those hosts would start failing, so the configured base URLs probably need a look against their certificates.

In installCertificades the loop reads each certificate from caInputStream, but it always stores it under the alias "api.example". Each setCertificateEntry call replaces the previous entry, so only the last certificate reaches the TrustManagerFactory. Adding keyStore.size() to the alias gives each entry its own name without a separate counter. A test should load a multi-certificate file, check that the keystore size equals the number of certificates, and check that a mismatched hostname is rejected.